The binding implementation classes, this task-details screen among them, get their variable ids from a BindingIds holder in a bindingVariables package and their click wrapper from a callback package. Both live outside the app's com.template.cut namespace. Activities and fragments set binding variables using the app's own BR ids. If those ids don't line up with the BindingIds values, a view model, click proxy or adapter is silently not applied. The bindings should use the app's BR ids and its own click callback type, so setting variables, property notifications and click dispatch all agree with the rest of the app.

Right now this binding class imports bindingVariables.BindingIds and callback.BindingClickListener and implements BindingClickListener.ClickCallback. The constructor builds mCallback1 through mCallback6 as new BindingClickListener(this, n). setVariable compares the incoming id against BindingIds.cloudCutTaskDetailsVM, click, adapter, limitAdapter, rewardAdapter and worksAdapter. Each setter raises its dirty bit (0x4L up to 0x80L) and calls notifyPropertyChanged with the matching BindingIds constant. onDetailsChange and onWorksChange set 0x1L and 0x2L only when the field id equals BindingIds._all.

The problem is that there are two id tables. Callers in the app set variables using BR from com.template.cut. If BindingIds holds different numbers, setVariable probably falls through to its else branch and reports the variable as not set. The screen then never gets its view model, click proxy or adapters. notifyPropertyChanged would also announce ids that observers don't know. The same applies to the field-change checks against _all. The click wrapper is a similar split: the app has its own OnClickListener in com.template.cut.generated.callback with a Listener interface, and the binding should plug into that rather than a separate class.

I'm going to swap the references directly: import com.template.cut.BR and com.template.cut.generated.callback.OnClickListener, implement OnClickListener.Listener, build the six callbacks with the same (this, n) arguments, and replace every BindingIds constant with the BR constant of the same name. I considered making BindingIds mirror BR, or keeping BindingClickListener as a thin adapter around OnClickListener. Both would leave two sources of truth that could drift apart again. Renaming keeps the logic identical: the dirty flags, the setter bodies, the callback numbering and the order of the if/else chain all stay as they are. Only the type and the id source change.

One thing to check is that OnClickListener.Listener declares the same callback method this class already uses to route ids 1 through 6 to the ClickProxy. If its name or signature differs from ClickCallback's, the dispatch method has to be renamed to match, or the class won't compile. BR also needs every name used here: cloudCutTaskDetailsVM, click, adapter, limitAdapter, rewardAdapter, worksAdapter and _all. That means the layout should declare those variables. For _all I'm assuming BR carries it the way BindingIds did, which still needs a look.

The same rewrite applies across the other binding implementations: ActivitySettingBindingImpl, ActivityTaskDetailsBindingImpl, FragmentHomeBindingImpl and others. Each needs both imports swapped, the implemented interface changed, the callback constructors updated, and every id comparison and notification moved to BR. Their ids include vm, viewModel and clickProxy, so those must exist in BR too. After that, I should search the project for any remaining use of the bindingVariables and callback packages before deciding whether those classes can go.

A test for this screen should do four things. First, call setVariable with BR.cloudCutTaskDetailsVM, BR.click and each adapter id, and assert that it returns true and the field is stored. Second, assert that an unrelated id returns false. Third, fire each of the six click listeners and check that the ClickProxy receives the matching action. Fourth, confirm that onDetailsChange and onWorksChange return true for BR._all and false for other field ids. A compile-level check that nothing still imports BindingIds or BindingClickListener would catch any binding class that was missed.